The GPS locator in GpsLocator uses bare literals where Android already provides named platform values. Provider strings are written as "gps", and GPS status events are compared against the raw integers 4, 1 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong. The code should express these values through the platform's own names, so the intent is clear without a comment. Behaviour must stay exactly the same, and the caught exception's variable name should match that it covers more than security errors.

Right now the locator registers two GPS listeners with requestLocationUpdates, both with the provider as the literal "gps". One uses the caller's minTime and minDistance, the other a fixed 5000L and 0.0F. If either registration throws SecurityException or IllegalArgumentException, the code builds an AMapLocation, sets its provider to "gps", and sends it as message what=100 if handler is non-null. In handleGpsStatus, event 4 triggers the satellite count. Otherwise, any event other than 1 is checked against 2, which calls helper.b(false). A comment maps 4, 2 and 1 to their names and notes that 3, the first fix, is ignored.

I'll replace "gps" with LocationManager.GPS_PROVIDER in all three places. I'll replace 4, 1 and 2 with GpsStatus.GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED. These constants carry exactly those values, so the branch logic doesn't change: the first fix still falls through and nothing happens. Because the names now say what the numbers did, the long comment can shrink to a note that GPS_EVENT_FIRST_FIX is ignored. I could instead add private constants in the class. But the platform ones already exist, are the canonical reference, and keep the class free of duplicated definitions.

The catch variable is named securityException even though the multi-catch also takes IllegalArgumentException. Renaming it to exception is purely cosmetic and isn't referenced elsewhere in the block. LocationManager is already used as the field's type, and GpsStatus appears in the method signature, so both should already be imported. It's worth confirming they compile without new imports. No other file needs to change. A test should confirm that requestLocationUpdates receives the "gps" provider, that the failure message still has what=100 and provider "gps", and that each status event leads to the same helper calls as before.